Several private helpers in SentryLight, and similar ones elsewhere in the SDK, name their parameters `it`. That reads like a lambda's implicit argument, and in `onStoreFailed` it sits beside a second Throwable, so it is hard to tell which error is which. The parameters need descriptive names. Behavior must not change.

`onStoreSucceeded` takes a `SentryStoreResponse` named `it` and logs its `id`. `onStoreFailed` takes two Throwables, `throwable` and `it`. It logs the first one's message and then the second's as "Caused by". The name `it` is probably left over from pulling lambda bodies out into named functions. A reader can't tell which argument is the store error without going to the call site. I'll rename them to `response` and `storeError`. The log strings keep their wording, so output stays the same.

Parameter order stays as it is. Callers pass these positionally, so positional calls are unaffected. I still need to check for named-argument calls using `it`, because those would break. The same cleanup goes into the related helpers in BuzzBooster, ScratchyLotteryComponentView, RibbonBannerView and SecretRewardItem. Each gets a name that matches its role, such as `config`, `throwable`, `revealedPercent` and `animator`. This is a pure rename, so a compile check and the existing tests should be enough. Behavior tests don't need to change.